The erase-style waveform view keeps its current drawing position in a private field whose name is misspelled as "Ploy" instead of "Plot". The name misleads anyone reading the sweep and reset logic, and it makes the field harder to find when searching for where the plot position lives. I would like the field renamed to the correct spelling everywhere it is used in the class. The aim is readability and nothing else: what the view draws, how it erases ahead of the trace, how it wraps at the right edge, and how it resets must not change.

The view draws a scrolling trace by erasing a strip just ahead of the current x position and then plotting a frame of points into a locked region. The integer field holding that position is called mPloyX, and its own comment describes it as the x coordinate currently drawn to. "Ploy" reads as a typo for "Plot". Because the field sits at the centre of drawSweep, the misspelling appears in every rectangle the method builds, and it puts off anyone trying to follow the wrap-around logic.

drawSweep reads and writes the field in several places. The bounds check compares the position plus the frame width and gapWidth against mWaveWidth - 1. When the frame would run past the edge, two clear rectangles are built: one from the position to the right edge, and one at the left side for the overflow. Otherwise a single clear rectangle is built from the position. The frame's lock rectangle starts at the position, px is seeded from it, and after the loop the field is set to the rounded px. The start path sets it back to 0 when the thread is launched, and the clear path sets it to 0 before resetting lastY.

I am making a pure rename to mPlotX. I considered also pulling the repeated expression mPloyX + (int)(pointsPerFrame * stepX) + gapWidth into a local variable, since it appears three times, but that would be a behaviour-adjacent edit mixed into a naming fix. It also changes nothing a reviewer can check at a glance. Keeping this to a mechanical rename keeps the review trivial. Any restructuring of the sweep arithmetic can be a separate change.

The risk here is missing an occurrence. In Java that fails to compile, so a missed spot is loud rather than subtle. The field is private, so no other class can reference it by name. Still, I want to grep the project for "mPloyX" in case something reaches it through reflection or a string. That seems unlikely, and nothing else in this file suggests it.

The rename must not touch anything else: each comparison, each rectangle coordinate, the rounding through CommonUtils.round, and both resets to 0 stay exactly as they are. I will check every changed line against its old form to confirm that only the identifier differs, character for character.

No unit test makes sense for a rename of a private field. The useful check is a build plus a quick manual run of the view to confirm that:
- the trace still advances from the left edge after start;
- it wraps correctly at the right edge, with the gap erased on both sides;
- it restarts from x 0 after a clear.

If there is any existing instrumentation test for the waveform views, it should pass unchanged.